In the refund bottom dialog, entering the amount and the discount computes the discounted total twice: once for the on-screen label and once for the stored value used afterward. This happens both when the amount field changes and when the discount field changes. The two results can only agree by duplication. I want a single calculation whose result is both displayed and stored, so the label always matches the value that is kept.

In both text-change handlers, one watching et_money and the other et_yh, the code checks that the amount is greater than the discount. It then builds `new BigDecimal(amount).subtract(new BigDecimal(discount)).toPlainString()` twice. The first copy feeds `tv_PreferentialMoney.setText("￥" + ...)` and the second is assigned to the `PreferentialMoney` field. That means parsing and subtracting twice for no gain. It also leaves two expressions that must be kept identical by hand. If one is later edited, say to change rounding, the label and the stored value can drift apart.

I'll compute the result once into `PreferentialMoney` first, then set the label from that field. This changes the order of the two statements but nothing else. The `Double.parseDouble` guard, the toast and shake on bad input, and the surrounding try blocks stay as they are, and the label text format is unchanged. If the BigDecimal constructor throws on malformed input, it throws before either the field or the label is touched, just as it already did. I'm not adding a helper method, since the handlers are short and the duplication is local. A test should enter an amount greater than the discount and assert that the label equals "￥" plus `PreferentialMoney`, in both edit orders.